The auth handler for CreateGuestAccount imports gRPC, protobuf-lite and RxJava types through short package names like hl, ol, pl and xl. These do not match the real libraries. The file should reference the real packages so that it reads clearly and resolves consistently with its sibling handlers.

This file handles the CreateGuestAccount RPC, a submission-timeout check, or an Unleash polling transform. It pulls MethodDescriptor from hl, ProtoLiteUtils from ol, ClientCalls and StreamObserver from pl, and BiConsumer from xl. Those packages are unclear and probably only make sense if something else still provides them. The neighbouring auth handlers for SignOut, SignIn, GetProfileLink and RestoreAccount are getting the same treatment, so this file should point at io.grpc, io.grpc.protobuf.lite, io.grpc.stub and io.reactivex.functions the same way they do.

I am changing only the import lines. The class names stay the same, so the method bodies should compile unchanged as long as the members they call exist on the real types. That still needs a look. I'm leaving tm.EnvelopeSender and vm.Transformer alone because I don't know where they belong yet. A compile of the auth package is the real check that every reference resolves.